The "break" command works out its target position from the arguments separately for the speed check, the break itself and the report. It should resolve the target once, so that all three always refer to the same block and the handler is easier to read.

In the "break" case I call pos(a, 1) four times: twice for getDestroySpeed (block state and position), once for gameMode.destroyBlock, and once for the show() in the message. Each call parses the same argument again. That is wasteful and noisy. If pos ever resolves relative to something that changes during the handler, such as the player's position, the block that is checked, the one that is broken and the one that is reported could also differ. I'd need to check pos to know whether that can happen. Resolving it once into a local BlockPos removes the question either way.

Behaviour otherwise stays the same. A negative speed still short-circuits before destroyBlock, and the message format is unchanged. The "use" case also calls pos(a, 1) twice. I'm leaving it for now, though it probably deserves the same treatment later. A test should break a minable block and an unminable one (speed -1) at a given coordinate. It should assert that the message reports that same coordinate, with "done" or "refused" as appropriate.